Only the scrollable list widget has Robolectric tests today. The other home-screen widgets have none: the 1x1 badge widget, the 4x1 action widget, and the lockout view that unpaid or signed-out users see. A regression in any of them would go unnoticed. I want tests that put each of these widgets on a fake home screen with the settings its setup screen would store, render it, and check what the user sees and where each tap leads. The placing step should be shared, so every widget test sets a widget up the same way.

The list widget test has a static helper, `placeListWidget`, that does the setup. It creates an `RTMAppWidgetListProvider` widget with the `app_widget_scrollable` layout and writes `widget_id_`, `widget_type_` and `widget_size_` keys into `WIDGET_LIST_PREFS`. It then hands an `ACTION_APPWIDGET_UPDATE` intent straight to a new provider instance, not as a broadcast, because Robolectric would also deliver a broadcast to every other provider. Each step is hard-coded to that one provider. The badge and action widgets need the same flow, but with their own provider class, layout and prefs file, and with differently shaped settings. From the tests that will use it, the 1x1 widget stores its type under a bare widget-id key in `WIDGET_ID_PREFS`, and the 4x1 widget apparently needs no settings written at all.

I plan to add a general `place(provider, layout, prefs, settings...)` and make `placeListWidget` a thin call to it. The settings come as alternating key prefixes and values, and the widget id is appended to each prefix. That fits all three cases: an empty prefix gives the bare-id key, and an empty varargs list writes nothing. Values are written as a boolean when they are a `Boolean` and as an int otherwise, which covers every setting the setup screens store here.

The provider is built with `provider.newInstance()`, so checked reflection exceptions get wrapped in an `AssertionError`. The helper then stays callable from tests without a throws clause, and a provider without a usable no-arg constructor still fails loudly. The returned view keeps the widget id in its tag, so a test can fetch the view again after a service redraws it.

The badge widget leaves its count to `RTMWidgetBadgeService`, which the test has to run from enqueued work. So the job-scheduler shadow that captures enqueued `JobWorkItem`s moves out of `AlarmUpkeepTest` into a shared `Jobs` class. That class gets a `last(service)` lookup and a thread-safe list, and the alarm test switches to it. The new tests should pin down several things:
- the badge's "All Tasks" label and its count of "2" for two open tasks;
- the launch extra `c_launchTo` equal to 3 when the badge is tapped;
- the action buttons' target activities;
- "Pro needed" and the Go Pro target for unpaid accounts;
- the Welcome screen for signed-out users.